The rotating loading view keeps its centered spinner image in a field called imageView2. The name says nothing about what the view is for, and anyone reading the show/hide and rotation code has to trace it back to learn that it is the loading icon. Similar meaningless numbered names (view1, handler24, handler13 and the like) are spread across the app's views and activities. The field should carry a descriptive name so the spinner logic reads clearly, with no change at all in how the loading indicator looks or behaves.

Right now CusLoadingRotateView builds one ImageView during construction, except in edit mode, and stores it in imageView2. It sets wrap-content layout params centered in the parent, sets DrawableRes.loading_icon as the image, adds the view and then calls hide(). When the view is shown, it waits for the icon's next layout through a one-shot OnLayoutChangeListener. It then posts a Runnable that stops any existing animator and starts a YoYo RotateAnimator. That animator pivots on the icon's half width and half height, runs for 1000 ms and repeats with -1. There is nothing wrong with this behavior; the only problem is that imageView2 hides the view's purpose, in exactly the code where the pivot math depends on knowing which view is meant.

I'm renaming the field to loadingIcon, which matches the drawable it displays. The other option would be to leave the field alone and add a comment, but the name is used in the construction code, the layout listener, the posted Runnable, the pivot calculation and playOn. A comment at the declaration wouldn't help anyone reading those call sites. The field is private, so the rename stays inside this class. I still need to check whether anything in this class outside the visible code, such as hide(), refers to imageView2 and so needs the new name as well. The same cleanup is happening in sibling classes (previewImage, lineTop/lineBottom, mainHandler, uiHandler), so the approach stays consistent across the app.

This change is behavior-neutral, so no new logic needs a test. The things to confirm are that the class compiles with no leftover imageView2 references, and that the spinner still appears centered, rotates about its middle once per second without stopping, and stops when hidden.